The shared click listener class in the unnamed package is called ClickDispatcher2. The name says nothing about what it does, and the "2" suggests an older version that no longer exists. It should be renamed to describe its role so that the many views and adapters using it read clearly.

The title and the control button in the audio player bar go through the same dispatcher, but the maxi player's close listener does not. Here that is the title, which opens the maxi player, and the control button, which calls onControl. Each gets an integer selector plus two values: here the player bar itself and a lambda. The same pattern shows up in the adapters, view holders, and reader layouts, in both Kotlin and Java. What ties these uses together is that the listener carries a pair of objects and an action index, so PairClickDispatcher fits better than ClickDispatcher2.

This is a pure rename. The constructor shape and the selector numbers (3 here, others elsewhere) stay exactly as they are, and behaviour must not change. Every import and call site has to move at once, including Java callers that use `new`, or the build breaks. The class itself and any further callers need a look too. The build compiling, together with existing click behaviour staying unchanged, is what a check should pin down.